In the amap execute tests, two tests each build the same GPS fix by hand (latitude 30.2741, longitude 120.1551, time 1000) and plant it as the last known location on the shadow LocationManager. The duplication makes the tests noisy and lets the fix drift between them. Each test should state its intent in one line, with the fix defined in one place.

Right now `locationAnswersTheFix` and `locatingAgainReleasesThePreviousClient` both create a `Location` for `LocationManager.GPS_PROVIDER` with latitude 30.2741, longitude 120.1551 and time 1000. Each then calls `setLastKnownLocation` on the Robolectric shadow of the activity's `LocationManager`. The three lines are identical in both tests. If one copy changes, the assertions in `locationAnswersTheFix` on 30.2741 could quietly stop matching the fixture the other test relies on. I'll pull those lines into a private helper on the test class that takes the `PluginHost`, and have both tests call it right after `hostWithLocationPermission()`.

I'm leaving the helper separate from `hostWithLocationPermission` and not planting the fix inside it. Other tests in the class probably use that host without a fix, for example to check that a missing location is reported, so folding the fix in would change what they exercise. Behaviour stays the same: the same location object is set on the same provider before the plugin call. The assertions stay untouched, and both tests should still pass as before.